The item tests only check that a registered cooking dish, the spicy skewer, lands in the cooking group. Nothing ensures that the shared food item base keeps whatever creative group its settings give it. Add coverage so a food item built outside the cooking group isn't quietly moved there.

The spicy-skewer test holds the item and asserts with assertSame that `method_7859()` on its item returns `ItemGroups.COOKING_GROUP`. That passes whether `FoodItemBase` honours the group from its settings or forces the cooking group itself, so it can't catch the base overriding the caller's choice. I'll check the group directly on a `FoodItemBase` constructed in the test instead of adding a new registered item just to exercise this.

I'll build it with settings from `new class_1792.class_1793().method_7892(ItemGroups.EXPLORATION_GROUP)`, plus 1 and 0.1F as the other constructor arguments (probably hunger and saturation). Then I'll assert that its group is the exploration group. Using a group other than cooking is what makes the check meaningful. It fits inside the existing skewer test, next to the cooking-group assertion. The only other change is importing `Registry.Cooking.FoodTypeBases.FoodItemBase`. I still need to confirm that constructing an unregistered item works under the `ValleyTest` setup.